The import block at the top of this test file is out of order. DialogInterface, Environment and TextView sit in the wrong places, and Canvas comes before BitmapFactory. I want the imports sorted consistently so the header is easy to scan and produces small, predictable diffs when imports are added later. Test behaviour should not change.

The android imports in this test class do not follow any order. Canvas sits ahead of BitmapFactory. DialogInterface, Environment and TextView sit in a group after the drawable imports, before android.net.Uri. The likely cause is that each import was added wherever it was needed. Nothing is broken, but the block is harder to read. The sibling StartTest is getting a cleanup of unused imports (assertArrayEquals, assertNull), so this seems a good time to tidy this header too.

The fix is to reorder the android.* block alphabetically by full name. DialogInterface goes before Intent, BitmapFactory before Canvas, and Environment and SystemClock after Uri. TextView goes after the view imports. The static imports and the java.io group stay as they are. No import is dropped, because the file's body may still use all of them, so the change is just moving lines. The check is that the file compiles and its tests behave exactly as before.